When the first or second news tab is checked, the tab strip's scroll target is computed as a negative offset and left to the scroll view to clamp. If the strip has fewer than three tabs, the calculation may crash. Tabs 0 and 1 should simply scroll the strip to the start.

Right now the ternary wraps only the checked tab's left edge. For tabs 0 and 1 it yields 0, and then the left of child 2 is subtracted anyway. The result is a negative scroll target, and the comment admits the scroll view holds it at 0. That works only by relying on clamping. It also always dereferences `tab_content.getChildAt(2)`, so a strip with fewer than three tabs would probably throw a NullPointerException even when tab 0 is selected.

I'll move the subtraction inside the `checkedId > 1` branch so tabs 0 and 1 pass 0 directly to `mhsv.smoothScrollTo`. Child 2 is then touched only when the checked index is at least 2, which means child 2 exists. Behaviour for tab 2 onward is unchanged: two tabs stay visible to the left. For example, with 270 px tabs, tab 5 still scrolls to 810. I'll update the comment to match. A test should check that tabs 0 and 1 scroll to 0, that tab 5 scrolls to 810 with equal-width tabs, and that a one- or two-tab strip doesn't crash.